The schedule-weather widget setup screen and the week view open their SharedPreferences with a bare 0 as the mode. Readers cannot see which access mode is meant. The code should state the private mode by its named constant so intent is explicit and consistent, with no change in behavior.

In WidgetWeatherScheduleSetup, initViews reads "selectedPosition" from the "widgetScheduleWeather4x3" preferences, and a later method reads "cids" from the same file. Both open it with getSharedPreferences(..., 0). WeekView.drawDays does the same for "first_day". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The call just hides its intent and invites someone to swap in a different number later. Replacing the literal with Context.MODE_PRIVATE keeps the stored data, file names and keys exactly as they are.

I could wrap the lookup in a shared helper, but that reaches further than needed for a readability cleanup, so I am replacing the argument in place. Context has to be imported in each file. WidgetWeatherScheduleSetup probably imports it already, and WeekView already holds a context field, but both imports still need a check. Other getSharedPreferences calls with a literal mode probably exist and deserve a look. A test only needs to confirm the saved values still load as before.